The fragments on the image-to-video screens get their shared view model from an owner named only as I0(), an unclear helper. That owner should be the host activity, so the sibling tabs plainly share one ImgVideoViewModel2 and readers can tell which scope is in use.

In ImgVideoBFragment both the provider and sharedViewModel come from a ViewModelProvider built on I0(). The comment says the activity scope is intended, so sibling fragments get the same instances. The name I0() says nothing about which owner it returns. The same pattern appears in ImgVideoSingleFragment, ImgToVideoFragment and ThreeImgToVideoFragment. Some of those also register result launchers through an equally unclear G0 with casts. I'll pass requireActivity(), which states the intent directly. It also fails loudly if the fragment is detached instead of handing back something surprising. Those sibling fragments get the same edit, G0 becomes registerForActivityResult, and the comments that name I0() are reworded.

Observers stay as they are. MakeVideoBtnObserver is still bound to fragmentActivity, and the comment still notes that the inspiration detail observer is bound to this fragment. This only holds if I0() really returned the activity. I still need to check that before assuming behaviour doesn't change. A test should confirm that two sibling fragments on one activity get the same ImgVideoViewModel2 instance.